When the low two bits of the flags say this label group should not run, it currently invalidates its scope instead of skipping. This forces needless recomposition work rather than keeping the existing content. The non-running path should leave the label's already-composed content in place.

In LabelContent.invoke, the low two bits of the flags decide whether the group runs. When it runs, it renders the formatted resourceId text with the given color and then calls composer.endRestartGroup(true). When it does not run, the else branch calls composer.invalidateScope(). That is the wrong response to "nothing to do here". Invalidating asks for the scope to be recomposed again. It does not tell the composer to pass over the group's existing slots. The result is probably repeated recomposition, or content that is not preserved the way a skipped group should be. The fix is to call composer.skipToGroupEnd() in that branch, which keeps the stored content and moves past it.

The Javadoc above invoke also needs updating. It should say that the rest of the group is skipped and its content kept, rather than that the scope is only invalidated.

I leave the running branch alone. A test should pin down that when the flags say to skip, the previously rendered text stays, no new recomposition is requested, and the slot table is unchanged.